Several view models and factories set text or layout gravity with the bare number 17. That hides the intent: readers have to know it means centered, and the MediaPlayerController even needs a comment to explain it. The gravity should read as an explicit center alignment, with the rendered layout left exactly as it is.

In KidsProfileViewModel, the label built for the profile nickname passes `gravity = 17` next to colors, font and padding. Similar literals appear in StudentPassViewModel2, SubtitleItemFactory and MediaPlayerController. In MediaPlayerController a comment notes that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The number works, but it is a magic value, and a typo such as 1 or 16 would quietly center on only one axis.

I'm replacing each literal with `Gravity.CENTER` from android.view, which equals 17, so behavior doesn't change. Each file needs the import. I'm not introducing a local constant, because the framework constant is already the standard name. The MediaPlayerController comment becomes redundant and can be trimmed or kept. The `width = -1` literals look similar (probably MATCH_PARENT) but are outside this task. A test only needs to confirm that the nickname label's gravity still equals Gravity.CENTER.